The start screen no longer lines up with the classes it depends on. The regions picker, the scroll listener type, the ad wrapper and the category presenter have had members renamed, so the screen's code refers to names that no longer exist. It needs to use the current names again. Tapping the region button should still open the full region list with request code 202. The middle ad should still count one impression when it scrolls into view. The category grid should still load. This matters because the rest of the module cannot build or ship until the screen matches.

Right now StartFragment wires four things through names that collaborating classes have moved away from. The region button builds its intent with RegionsActivity.createIntent(..., true) and starts it with request code 202. The scroll listener is cast to an unclearly named NestedScrollView.b_2 type. The impression check asks middleAd for getView2(). The category load goes through categoryPresenter.api.getCategories(). Nearby classes show the same pattern. CategoryFilterCallback now writes to categoriesAdapter.categories. The watchlist fragments now call presenter repositories instead of an api field. So this screen is probably just left behind.

My plan is to keep the behaviour the same and only point at the current members. The regions intent becomes createIntentShowAll with the same true argument and code 202. The listener becomes NestedScrollView.OnScrollChangeListener, keeping the same lambda. The ad view comes from getView(). Categories load through categoryPresenter.categoryRepository. I am not adding adapters or shims that keep the old names alive. That would leave two names for one thing in every collaborator. The call sites here are few and easy to follow.

CategoryFilterCallback's constructor now takes a List<Integer>. I still need to check that the categoryIds list built in this method has that element type, or the call will not compile. The middleAdShown flag must keep its single-shot meaning, so recordImpression fires only once per load. A test should check three things. The region button fires request 202 with the show-all intent. Scrolling the middle ad into view records exactly one impression. The category callback fills the adapter and shows adsTopButton.